The fragment and activity view-model lambdas declare the factory override through an unclear type, `androidx.lifecycle.n1_2`. That hides what the value is and ties these classes to a name nobody can read. They should refer to the real ViewModelProvider.Factory type so the code is understandable and stays consistent across packages.

In ZenraNorOwnerLambda, case 0 reads getViewModelFactoryOverride() from SylaZaAuthorizationsZenraNorFragment into a local typed as `n1_2`. When that is null it returns getDefaultViewModelProviderFactory(), otherwise the override. The name `n1_2` is unclear, but by its role it is the view-model provider factory. I am retyping the local and the import as ViewModelProvider.Factory. The null check and the return stay exactly as they are. I am not adding a cast or widening the local to Object, because a precise type documents intent and lets the compiler check it. This only compiles if getViewModelFactoryOverride() returns, or is changed to return, ViewModelProvider.Factory. That likely needs changing in the fragment class, so I still need to check it.

The same pattern repeats in weltarel, telrelin, torrerel, telnobex, velnovan, weltedex, tallevia, welbevo, talsavel and tasks. I am updating them together so nothing still imports `n1_2`. A test should pin down both branches of case 0: with no override set, the default factory is returned; with an override set, that exact instance is returned.